The order status screen sets its order-type icon from hard-coded numeric resource IDs for pickup, carhop, drive-thru and dine-in. Those numbers break silently whenever resources are regenerated, so the wrong picture or none may appear. Each order type should reliably show its own icon.

Today `updateOrderImage` switches on `order!!.orderType`. It passes raw integers such as 2131231331 and 2131231972 to `ivOrderImage.setImageResource` for PICKUP, 2131231244 for DRIVETHRU and 2131231231 for DINEIN. Only DELIVERY uses a symbolic `R.drawable.ic_my_order`. Generated resource IDs are not stable across builds, so those literals can point at an unrelated drawable or at nothing. The fix is to reference the named drawables: `ic_order_mode_carhop`, `ic_order_mode_pickup`, `ic_order_mode_drivethru` and `ic_order_mode_dinein`.

I keep the existing PICKUP branch logic as it is. It shows carhop only when the address is non-null and its `addressSubType` is non-empty and equals "CARHOP" ignoring case; otherwise it shows pickup. The same literal-ID pattern appears elsewhere, such as the kiosk icons in the feedback screen, so those need the same treatment. A test should check that each order type, including a PICKUP order with a CARHOP subtype, yields the expected drawable.